The authenticate-game input class returns its throttled taps and password text changes under unclear single-letter types instead of the standard RxJava and RxBinding types. Callers can't tell what they receive. The getters should return readable, standard observable types, matching the change-password input.

Today AuthenticateGameInput imports d_2 and c_2 from packages wh and yd. getPasswordThrottleClick and getUsernameThrottleClick return d_2<Unit>, and getPasswordInput returns a bare c_2. Their bodies just forward to getThrottleClick and getEditTextChanges on the binding's edit texts. The names are unclear, and probably so is what they wrap. From how they are used, d_2<Unit> behaves like an RxJava Observable of taps, and c_2 like RxBinding's InitialValueObservable<CharSequence> of text changes. ChangePasswordInput is being moved to InitialValueObservable<CharSequence> for its getPasswordInput, so the two classes should agree.

I only retype the signatures and swap the imports to io.reactivex.rxjava3.core.Observable and com.jakewharton.rxbinding4.InitialValueObservable. The bodies stay the same. I still need to check that getThrottleClick and getEditTextChanges actually return those types, and that AuthenticateGameFragment's subscribers compile against them. An InitialValueObservable emits the current text on subscribe, and that behaviour has to stay. A test should confirm that the password observable emits the initial text and later edits, and that taps arrive throttled.